The AnalysisMenu run test leaves windows open after it finishes. Its merge step stops on the empty file name and shows a failure message, and the progress dialog stays up behind it. The error logger's non-modal windows from that test, and from other tests that expect errors, also stay open. Later tests then find dialogs that belong to earlier tests. Each test should end with its expected error windows closed, and the run test should confirm that the progress dialog goes away once the run fails.

Right now the run test in AnalysisMenuTest stops after it checks the written block file. It checks that the file exists and that its length is 2 * (FrameRecord.HEADER_SIZE + 4). It never waits for the run to finish. The run then fails on the empty file name during the merge. That leaves a JOptionPane dialog showing, and the ProgressDialog probably stays open until the message is dismissed. The error logger also opens a non-modal dialog holding a JTable. Nothing closes that dialog, so helpers like waitForForm in later tests can pick up the wrong windows. Several other test classes expect errors too: EikonalSolverTest, CacheTaskTest, TransectTest and others. They all need the same cleanup.

I'll put one shared static helper in ExternalSorterTest. On the EDT it disposes any showing, non-modal JDialog that contains a JTable, and every affected class calls it from an @AfterEach. In the run test I'll poll up to 100 times with a 100 ms sleep. On each pass I dispose any showing JDialog that contains a JOptionPane, using invokeLater because the message may block, and I stop once no ProgressDialog is showing. A small isShowing(Class) helper scans Window.getWindows(). The test then asserts that the progress dialog is no longer showing. That pins down that the progress dialog closes once the run has failed.